Main-thread delivery for Rx observers goes through a project-local MainScheduler helper. Call sites reach it through several differently named accessors (mainThread, main, get, mainScheduler). We want every such call, including ResUpdateManager's sticker request, to use the standard RxAndroid main-thread scheduler, so there is one consistent way to hop back to the UI thread.

In ResUpdateManager, the sticker resource request subscribes on RxSchedulers.io(), maps the response through buildUpdateState, and then observes on MainScheduler.mainThread() before the EmptyObserver's onNext runs. Across the codebase the same helper is called as mainThread(), main(), get() and mainScheduler(). That spread of names is the real issue. It makes the helper hard to reason about and hard to retire. AndroidSchedulers.mainThread() from RxAndroid is the canonical equivalent, and io.reactivex is already imported here, so I swap the import and the observeOn call. I leave RxSchedulers for io work alone.

Behaviourally, onNext should still run on the Android main thread. I should check whether MainScheduler did anything beyond posting to the main looper, such as running immediately when already on the main thread. If it did, callback timing could shift slightly. Every other caller has to migrate the same way before the helper can go. A test should confirm that onNext for the update state still arrives on the main thread.